In the visitor history list, a visit whose add time is exactly 19 characters and contains "T" (e.g. "yyyy-MM-ddTHH:mm:ss", with no fractional seconds) shows a blank time. Such values should display as "yyyy-MM-dd HH:mm:ss", just like longer timestamps do.

Right now, when `room.getAddTime()` is non-empty, the time is shown only if the value contains "T" and its length is strictly greater than 19. In that case it is cut to its first 19 characters and the "T" becomes a space. Anything else gets an empty string. The comment even notes that a value of exactly 19 characters shows blank. That is the bug: a timestamp like "2020-01-01T10:00:00" with no millisecond part fails the strict comparison. Since `substring(0, 19)` works fine on a 19-character string, the right fix is to make the bound inclusive (`>= 19`) and update the comment to match. I don't need to relax the "T" check or add parsing.

Values shorter than 19 characters, and values without "T", still show blank. A test should pin down four things: a 19-character "T" value renders with a space, a longer value is still truncated to 19, an 18-character value stays blank, and an empty value stays blank.